Several screens, including the withdraw-success page, wire their back and done buttons with Java 8 lambdas and method references. The project should not depend on Java 8 language features for click handlers. Those handlers need rewriting in the older Java style, with the same behaviour on every screen.

In this activity, onCreate sets the title and fills the content and time fields from the intent extras. It then attaches two lambdas. Both the ic_back and done_btn lambdas call ActivityUtils.pop(this). The same lambda pattern appears in the other activities and in RechargeRecordFrag, sometimes as a method reference such as this::login. The requirement is to drop lambda syntax, so each listener becomes an anonymous View.OnClickListener. Wrapping the lambdas any other way would still depend on Java 8, and a shared listener class would change more than needed.

The catch is that inside an anonymous class, this now means the listener. So pop has to receive WithDrawSuccessAct.this, and View has to be imported where it isn't already. The fragment keeps getActivity(). A test should confirm that both buttons still close the screen. The remaining files also probably need a check for any lambdas left over.